The view classes and callbacks have unclear local and parameter names. One example is a `Context` parameter called `mContext`, which reads like a member field. Another is a local called `localLayoutInflater`. A third is callback arguments left as `arg0`/`arg1`. These should be renamed to descriptive names so the code is easier to read and maintain, and behavior must not change.

In `SledogLoadingTipView.initLayout`, the parameter is `mContext`. The `m` prefix elsewhere marks member fields, so here it suggests the method reads a field when it actually uses its argument. The inflater local is `localLayoutInflater`, which is wordy. The constructor already passes a variable named `context`. I'll rename the parameter to `context` and the local to `inflater`. The method still gets the inflater service, inflates `R.layout.sledog_loading_tip_layout` into `this`, and looks up the child views as before.

This is naming cleanup, so I'll do the same sweep across the other custom views (`SledogMarqueeTextView`, `SledogPriceTextView`). I'll also rename `arg0`-style callback parameters to meaningful ones, such as `state`/`position` in the page listener, `errCode`/`errMsg` in `onFailure`, and `response` in the `XListener.onSuccess` overrides. Body references must follow the rename, for example `req.getBody()`. I need to check that no new name shadows an existing field. No behavior changes, so I only need a build and a quick check that these views still inflate. No new test is needed.